Event logging in the instrument-sharing toggle view builds its source-event info through an unclear helper, `androidx.activity.m.c`, from an unrelated package. Logging code should use the event provider's own source-event lookup so the tracked hash is clear and consistent with other handlers.

ToggleInstrumentMapper logs the share-payment-method toggle view event when state is non-null. It takes the timestamp from the autogen events clock. It then gets its event info by calling `m.c` with the event name, `events.pageContext()` and null, and passes `eventInfo.id` into LoggedEvent. The `m` import from androidx.activity has nothing to do with analytics, and its name says nothing about what it returns. The same pattern repeats in sibling handlers, such as the toggle click handler and the banner mappers, and I am moving all of them together.

The events object already exposes `sourceEventPropertyProvider`. I'll call `sourceEventFor` with the same event name and pass `sourceEventHash` in the slot that `id` fills now. With that, the `androidx.activity.m` import can go. The timestamp still comes from `events.clock().currentTimeMillis()`, and the event name, empty properties and trailing null all stay as they are. A test should assert that a non-null state logs exactly one LoggedEvent whose fifth argument equals the provider's hash for that event name, and that a null state logs nothing.